In SearchWordFragment, pronunciation stops working once the fragment has been stopped and comes back, for example after the app goes to the background and returns. The player was released and is still the one in use. After a stop/start cycle, pronunciation should work again, using a player tied to the current view.

Right now pronunciationPlayer is a `by lazy` property. The first use creates the player, sets needReleasePronunciationPlayer to true and ties the player's coroutines to the view lifecycle scope. onStop releases it when that flag is set. The trouble is that a Kotlin lazy delegate caches its value for good. After the first onStop, every later access returns the same released player, whose scope may also belong to a view that is already destroyed. Since the flag is never cleared, a second onStop also calls release again on the dead instance.

I will keep the Lazy in a var built by a small factory function and read it through a getter. In onStop, after releasing, I clear the flag and put in a fresh Lazy. That way the next use builds a player for the current view, and a stop without any use in between does not create a player just to release it. A test should check that pronunciation works after stop/start, and that a second stop with no use in between calls release nothing.